The window classes still refer to the scene controller under the name SceneControl_2 when they need the activity to build sprites, buttons and text. Some of them also refer to the item type as Item_2. These numbered names are confusing. The controller is now meant to be known simply as SceneControl, and the item type as Item. The pop-up window and its sibling windows should use those names. They should keep behaving exactly as they do now, with the same layout, z-ordering and messages. Every reference should point at the single canonical controller so the project builds consistently.

Today the pop-up window reaches the activity through SceneControl_2.getActivity(). It does this in both open(String msg) and open(int mode), and each AndEngineSprite, AndEngineButton and AndEngineFont it creates gets the activity that way: the window, the close button, the message text and, in mode 0, the reward-video button. The import at the top pulls in SceneControl.SceneControl_2. Nothing else in the class depends on the name. The sizes, positions, z-indexes (1000 for the window, 113 for the close button) and the mode-0 message text don't care which class supplies the activity.

What's needed is a rename. The controller is to be SceneControl in the SceneControl package, and every caller has to follow. I'll point the import at SceneControl.SceneControl and change each getActivity() call site. I'm not wrapping or aliasing the old name. Keeping SceneControl_2 alive as a thin subclass or forwarding class would let this file stay as it is, but it would leave two names for one thing, which is the confusion being removed. A rename is cheaper to get right and leaves one clear name.

The catch is that the rename has to be complete across the project, or it won't compile. PictureBookWindow, RecycleWindow and JarInItemWindow use the same pattern and need the same edit. In PictureBookWindow that includes the icon buttons built inside the loops. JarInItemWindow also uses Item_2 for its field and its open parameter, so it moves to Item at the same time. Other files change too, so I still need to search the whole project for SceneControl_2 and Item_2 and confirm nothing is left, including scene classes and anything that keeps a static activity reference. I also need to check that the renamed SceneControl class still exposes a static getActivity() with the same return type the AndEngine wrappers' constructors expect. This file relies on that.

Edge cases are few, because the logic doesn't change. In open(int mode), btnSeeVideo is only created when mode is 0. The replacement has to stay inside that branch so other modes still show no video button. The message width measurement through getLineWidthMaximum() and the HorizontalAlign.CENTER text options stay as they are. If anything still referenced the old class by reflection or by a string, the compiler wouldn't catch it, so a text search is worth more here than trusting the build.

For verification, the main check is that the project compiles with no SceneControl_2 or Item_2 left. After that, a quick run should open the pop-up in both overloads, including mode 0 with its video button, and the picture book, recycle and jar windows. Each should appear with the same layout and draw order as before, since only the activity source changed and not what is drawn.